The storage-selection code in FileUtil2 reaches the byte-to-megabyte conversion through FileUtils2.SizeUnit, which no longer matches where that helper lives now that FileUtils2 has been reworked. The selection code needs to use the conversion as FileUtils2 exposes it, so the class compiles and still picks a volume the same way.

This method walks the volumes from StorageUtil2.getVolumes. For each volume that is not primary-writable it records the available bytes, converted to megabytes, and keeps that volume, so the last such volume wins. It then returns null if StorageUtil2.hasUsableVolume is false or if usableSpace is less than or equal to requiredBytes converted the same way. Otherwise it returns the kept volume. Both conversions go through FileUtils2.SizeUnit.bytesToMb. FileUtils2 now exposes bytesToMb through its INSTANCE, probably as a singleton-style object, so the SizeUnit path has to change at both call sites.

I only redirect the two calls to FileUtils2.INSTANCE.bytesToMb. The loop and the strict comparison stay as they are, so a volume whose free space equals requiredBytes is still rejected. Since both sides are converted by the same function, the comparison is still in consistent units. I still need to search the rest of the project for other SizeUnit.bytesToMb callers, and confirm that INSTANCE.bytesToMb rounds the same way as before. Any rounding difference shifts the boundary case. A test should pin that boundary: equal megabytes returns null and one megabyte more returns the volume.